Opening a connection pair in ConnectionFactory2 still goes through the old DriverConnector entry point for both the secondary and the primary connection. Both connections should be opened through the newer connect variant, so that pairs are set up the same way as the rest of the connector code.

Right now ConnectionFactory2 builds a Properties object for each side. It sets a property keyed by decode("") to the driver when one is configured, then passes password, user and those properties to DriverConnector.connect. The result goes to setSecondaryConnection, and the same is done afterwards for setPrimaryConnection. The need is to move both calls to DriverConnector.connect4. I keep the same argument order (password, user, properties) and leave the property building untouched. Only the entry point changes, so the pendingCount bookkeeping when i != 0 stays as it is.

I change both call sites together so the secondary and primary sides never differ in how they connect. I still need to check that connect4 takes those three parameters in that order. I also need to check that it returns a type setPrimaryConnection and setSecondaryConnection accept, and whether it throws differently from connect. Any other callers of connect probably deserve a look as well. A test should check that both connections in the pair come from connect4 and that the driver property is still passed through when it is set.